When the alerts tab is not the last configured tab, showing an alert pane (for example from a redirect) jumps to the wrong tab slot and may fail when casting that fragment to the alerts fragment. The alerts pane should open in the slot the alerts tab was actually given, wherever it is configured.

Right now showAlertTabs takes the alerts position to be AppConfig.instance().tab.items.size() - 1, the last configured entry. It uses that index both for mTabs and for parent.getTab, then casts the result to FTabAlerts. That only works when the alerts tab really is the last item. Configurations that put it anywhere else get the wrong holder, and the cast probably throws. setupTabs already assigns each tab its slot, and TTabItems.ALERTS.position seems to hold the alerts slot. Reading that keeps a single source of truth. Searching tab.items again here would repeat logic that setupTabs already owns.

In the config entity, the alerts type check is case-sensitive, while isType is not. Detection of the alerts tab should match in both places, so I'm switching it to JsonTabItemType.ALERTS.isType. I need to check that ALERTS.position is set before any redirect can reach this method. A test should configure alerts as a non-last tab and assert that the redirect opens FTabAlerts in that slot.